FileQueue, and several ad-loader classes with it, still carry statements that compute values and then drop them: class-name lookups in static blocks, an unused HashSet, and an argument array built when an archive rename fails. They make the code harder to read and suggest logging that never happens. Strip them out and leave behaviour unchanged.

In FileQueue the static initializer calls FileQueue.class.getSimpleName() and creates a new HashSet, and neither result is kept. Only the assignment of TaskExecutor.DEFAULT to executor matters. In archive(), a failed renameTo fills an Object[] with the file name and archiveDir, and then nothing uses the array. The existing comment already says a failed rename leaves the file in place without reporting it. So I can call file.renameTo directly and ignore its result, and I can drop the HashSet import. One option would be to log the failure with those arguments, but that adds behaviour, and the aim here is cleanup only. The comment keeps the silent-failure contract explicit.

The same pattern needs the same cleanup elsewhere: static getSimpleName calls, bare e.getMessage() calls, and an unused StringBuilder in an error callback. Where a catch block becomes empty, a short comment should say why it is left empty. A test should check that archive moves the file into archiveDir, and that a failed rename leaves the source file where it was without throwing.